Both the sing-and-save test and the work-upload test reach a local work's upload page by copying the same steps: open 分享, pick 天籁K歌 from the share dialog, then follow the next activity. The steps should be shared so the tests read clearly and stay consistent if that flow changes.

Right now SingAndSaveTest waits for "Slow River" on the local works page and clicks 分享. It then takes the latest dialog's decor view and finds "天籁K歌". Because the text view itself may not be clickable, it walks up the parents until it hits a clickable one, performs the click, settles, and takes the next activity. WorkUploadTest repeats this almost exactly for "Morning song". Screens already collects shared navigation helpers. It probably already has a dialog-click helper, clickInDialog, that does the find-and-walk-up step. So I'll add an openUpload(local, work) there that waits for the work's title, clicks 分享, clicks 天籁K歌 in the dialog and returns AppDriver.next(local).

Both tests then call it. WorkUploadTest needs to import Screens and can drop its ShadowDialog import. SingAndSaveTest may have ShadowDialog or View imports that are now unused, which still needs a look. The assertions after the upload page opens stay as they are.